The migration test checks more than the migration. After confirming the migrated data, it also saves a new Texto, reopens Realm and counts Texto and SyncState rows. I want it to cover only what the migrated file contains, so a failure points at the migration.

VademecumMigrationTest opens the migrated file and checks it through ActiveEntryQueries.findActiveOrderedByOrdem, NoteQueries.findNotesByLeiSortedByDate and the ContentRecord count. Then it does more. It copies a Texto with id 3 into Realm, closes, reopens with Realm.getDefaultInstance(), and expects one Texto and one SyncState. That second half tests writing and reading Texto and the presence of a SyncState row. These are not what the migration produces. If saving fails, or the SyncState seeding changes, a test named after the migration goes red for an unrelated reason. I will cut the test after the ContentRecord assertion, keep the final realm.close(), and drop the now unused Texto and SyncState imports.

The same trimming is under way next door. TextoQueriesTest loses its catch-all list test and keeps only the save-by-id update case. VersaoPROTest stops checking the plan buttons and keeps only the already-purchased layout being GONE. What remains here should pin down the three migrated-data assertions. Any Texto save behaviour probably belongs in TextoQueriesTest.